When logs are uploaded, the logcat dump may not be fully written into the xlog directory before the upload reads it, because nothing waits for the dump to finish. Uploaded logs should reliably include a complete logcat file, not one that depends on timing.

Right now the background thread starts `logcat -d -f` to write logcat.bin into the xlog path, but it never waits on that process. Only the `sync` call is awaited. After that a fixed 5-second `Thread.sleep` is the only thing that gives the dump time to land before `DFLog.uploadLogs` reads the directory. On a slow device or with a large buffer, the dump can still be running when sync runs and when the upload starts. The `Process` handles are also dropped without being destroyed.

I will keep each `Process` returned by `exec`, call `waitFor()` on the logcat dump before starting sync, wait for sync too, and `destroy()` each one afterward to release its resources. Making the sleep longer would only move the race, so waiting on the process is the real fix. I'll keep the 5-second sleep as extra settling time and update the comment to match. Any exception or interruption still goes to the existing catch. A test should check that the upload starts only after the logcat process has exited, so logcat.bin is complete.